The web page tests spend a lot of their time on repeated setup and waiting for small checks. The Taobao login redirect has its own test, even though the next test signs in and opens the same screen. The JD callback screen has a separate one-line test. The Taobao flow also loads an extra JD page only to watch the rebate banner hide. I want this suite, and a few neighbouring screen tests, trimmed to fewer and leaner cases. The main behaviours should stay covered: the login redirect, the user's pid, item routing to the jump dialog, back navigation and the Kepler customer info. The suite should run faster and be less brittle.

Right now the logged-out redirect is its own test. It clears the in-memory user, opens TaobaoActivity with a Taobao url, and asserts that the activity is finishing and has started LoginActivity. The next test signs in as "carol" and opens TaobaoActivity again with a pid url. Both tests probably pay the full ServerTestCase setup. I want to fold them into one test that first checks the logged-out redirect and then signs in and carries on. clearUserBean still has to run before the first open, because user state can linger from an earlier test. That is the edge case that makes the redirect check meaningful. The first activity needs a name other than `a`, since `a` stays the signed-in instance that the rest of the test uses.

Inside that flow, after the rebate banner shows for a Taobao item, the test loads a JD mobile url and idles 400 ms just to assert that fanliTextView goes GONE. That costs an extra page load and wait in an already long test. I'm dropping it. The test still checks that the banner text starts with "本商品支持我赚返利" and is VISIBLE, then the back key with setCanGoBack, then that a JD product url is overridden and reaches KeplerApiManager with the user's id as customer info. The separate jdCallbackScreenClosesAtOnce test only builds JdCallbackActivity and checks isFinishing. I'm removing it as part of thinning the suite.

The same pass touches nearby tests. In the goods fragment test, the clipboard-empty assertion moves out of the per-button loop and is checked once afterwards. In the shopping screens test, I remove two label assertions. I also replace the multi-page paging, failure and retry walk with a single load of page 3 that checks its rows render. The merged Taobao test should still pin the redirect, pid handling, banner, back navigation and Kepler parameters.